The audio playback dialog calls its waveform view and its toast and log helpers through one- and two-letter names such as `h()`, `f()`, `i()`, `k()`, `m()`, `c0.o(...)` and `p.j(...)`. Nobody can tell from reading it which call starts, pauses, resumes, stops or releases the animation, or which call shows the user a message and which one logs. That makes the play/pause, stop, error and dismiss paths hard to check and easy to break. I want every one of these calls to say what it does, with the dialog's behaviour left exactly as it is.

Right now `AudioPlayDialog` drives the waveform through five calls whose names say nothing. When play resumes it sets `setPause(false)`, disables the seek bar and calls `h()`. When play pauses it shows the play icon, sets `setPause(true)`, enables the seek bar and calls `f()`. On dismiss it clears the timer, calls `releasePlayer()` and then `i()`. When playback starts it sets the total-time label and calls `k()`. When playback stops it marks the dialog stopped, disables the seek bar and calls `m()`. User messages go through `c0.o("音频加载异常，无法播放！")` on load failure, and the stop path logs position and duration through `com.blankj.utilcode.util.p.j(...)`. The code works, but a reader can only work out the meaning of each call from the code around it.

The problem is the names, not the logic. I read the intent from each call site. `h` sits in the resume branch, so it is onResume. `f` sits in the pause branch, so it is onPause. `i` runs at teardown right after releasePlayer, so it is release. `k` runs on playback start, so it is startAnim. `m` runs on stop, so it is stopAnim. The `c0.o` call shows text to the user just before the dialog dismisses itself, so it is almost certainly a short toast. `p.j` builds a diagnostic string, so it is a debug log. I will make every call say its meaning at the call site.

For the utilities, I will call the blankj library's own `ToastUtils.showShort` and `LogUtils.d` and import them by name. I will not add local wrapper methods in the dialog. Wrappers would keep a layer of indirection that explains nothing, and ToastUtils is what the other fragments in this effort already import. For the waveform, the view should expose lifecycle-style names that match what each call does. The dialog then reads like ordinary pause, resume, start, stop and release handling.

The main risk is getting a mapping wrong. That would quietly change behaviour, for example by releasing the renderer when only a pause was meant. It would also break things if `onResume`/`onPause` on `WaveLineView` clashed with methods the view already overrides under those names. So I need to check `WaveLineView` itself. It has to offer these names with the same bodies as the old calls, and pause must stay separate from stop and release. The toast must stay short and keep the same text. It must still fire only while `isShowing()` is true, and before `dismiss()`. The log stays at debug level with the same message.

Other places probably call the same single-letter methods on `WaveLineView` or the same utility entry points. I need to find those callers so they keep compiling. This dialog's seek-bar and timer logic, and the stop-position reset condition, stay as they are. The load-error path is also unchanged: it still disables the seek bar and only toasts and dismisses when the dialog is showing.

A test should check that the dialog behaves the same. Pressing play after a pause resumes the waveform, and pressing pause pauses it and enables seeking. Starting playback starts the animation, and stopping stops it with seeking disabled. Dismissing releases the player before the waveform. A load failure while the dialog is showing shows the Chinese error toast once and closes the dialog, and a failure after dismissal shows nothing.